The feedback form's code uses misleading names. The field bound to the designation input is called Destination, and the string that holds the yes/no answer from the two checkboxes is called checkbox, which reads like a widget rather than the answer it stores. Anyone reading or changing the validation or the submit payload can easily misread what these hold. Please give them names that say what they are, and keep the comments in step. The form must behave exactly as before: the same validation, the same request keys and the same values sent.

In FeedbackFragment the EditText found by R.id.designationFb is stored in a field named Destination. Everything that touches it uses that name: the empty-field check in the submit branch, the requestFocus call after the toast, and the value put under "desF" in the request map. The layout id and the request key both say designation, so the Java name is the only one out of step. Someone reading the code could take it for a shipment destination field, which this form does not have.

The same goes for the String named checkbox. It is not a CheckBox. It is the answer derived from checkbox1 and checkbox2. The two click listeners treat the boxes as a yes/no pair. Ticking checkbox1 clears checkbox2 and sets the value to "yes". Ticking checkbox2 clears checkbox1 and sets it to "no". Unticking either box sets it to null. That value then goes into the map under "choiceF" as ""+checkbox. Since the widgets are already called checkbox1 and checkbox2, a third name built on "checkbox" makes the listeners harder to follow than they need to be. The payload key already calls it a choice, so choice is the natural name. For the EditText I'll use Designation, which matches both the layout id and what "desF" stands for.

I'm keeping this a pure rename. I won't touch the layout ids, the map keys or any user-visible text, and I won't restructure the listeners. The server reads "desF" and "choiceF", so changing those keys would break the request. Renaming the layout ids would also mean editing the XML and could affect other code that refers to them. Renaming the two fields inside this class could still affect code outside it, because both fields have default (package) access. Other classes in the same package could in principle refer to them, so I still need to search the project for any use of Destination or checkbox on a FeedbackFragment instance. I don't expect to find any.

The comments must change along with the code. The comment above the listeners describes setting and clearing the value by name. The comment before choiceF explains that an unticked pair gives null, which then becomes the text "null" in the request. The comment above the map lists which values are sent untrimmed and mentions "destination". All of these should use the new names. Otherwise they would point at identifiers that no longer exist. I'm leaving the trimming and the null behaviour exactly as they are, because this work is only about names.

This fits a wider naming cleanup in the same codebase. Other fragments have locals with confusing names: an Intent named after its activity class, a URL variable named for registration, a formatted date-time called a time zone, and a loop index f. BaseFragment.navigateFragment has a parameter named getActivity that reads like a call to the method. I'm treating each of these as a local rename with no change in behaviour, and this fragment follows the same rule.

A test for this fragment should check that nothing observable has changed. Fill in the form, tick checkbox1, and submit. The map should carry the designation text under "desF" and "yes" under "choiceF". With checkbox2 ticked instead, it should carry "no". Ticking one box should untick the other. An empty designation input should still block submission and move focus to that field. Apart from that, the build compiling cleanly is good evidence that no reference to the old names is left.